Many screens that call a phone number (matchmaking details, housekeeper details, customer details, company staff, finance, the list fragments and others) each repeat the same fallback: place a direct call, or open the dialer if the CALL_PHONE permission is missing. Collapse this into one shared behaviour so every screen behaves the same and future fixes happen in one place.

In MatchmakingDetailsActivity the call method builds an ACTION_CALL intent with a "tel:" URI and then runs startActivity inside a try block. If a SecurityException is thrown, it falls back to an ACTION_DIAL intent carrying the same URI. About ten activities and fragments carry this same block, varying only in whether they reuse a local Uri or read intent.getData(). I am adding a small static helper in toolUtils, CallUtils.call(Context, Intent), that does the try/catch and builds the dial fallback from call.getData(). Every caller then keeps building its own ACTION_CALL intent and hands it over. Because the fallback reads the data back off the intent, the callers that used a local uri get the same number.

For this activity I import CallUtils and pass this. The fragments have to pass getActivity(), which may probably be null if the fragment is detached, so those are worth a second look. A test should pin down two cases. When the permission is granted, the ACTION_CALL intent is started as given. When a SecurityException is thrown, an ACTION_DIAL intent with the identical tel: URI is started instead.